The shared view helpers offer no way to bring up the on-screen keyboard for a field or to give haptic feedback when a custom view is tapped. Screens have to do both by hand. Add keyboard showing and consistent tap feedback so the new views and screens can use them without repeating code.

ViewUtils currently collects small static helpers, such as setFont, which wraps its work in a try/catch and ignores failures. Nothing in it shows the soft keyboard or performs tap haptics. The new custom views, such as the panorama and map image views, handle single taps through performClick. Callers probably want a single place for the feedback instead of each one calling performHapticFeedback itself.

For the keyboard, I request focus on the view, then ask InputMethodManager for SHOW_IMPLICIT. It follows the existing style: catch any exception and log it with Timber and the TAG prefix, rather than crash when the service is missing or the view is detached. For feedback, performClickFeedback uses VIRTUAL_KEY and ignores a null view. onViewClicked is a thin alias for click listeners. Tests should check that a null view is a no-op and that showKeyboard leaves the view focused without throwing.